The photo stream test seeds a tournament with no status. Tournaments now probably need to be published before their matches and photos show up, so the seeded "Winter Cup" should be a published tournament. Otherwise the test no longer reflects a realistic, visible tournament.

In PhotoStreamTest the "Winter Cup" tournament gets a name, a sport, start and end dates and two accepted teams, but no "status" field. A match is then seeded under it and a photo is uploaded against that match. The same round of work has other test helpers seeding fuller data: teams now carry a "sportList", and MatchPageTest's layOut measures with a bounded height because refresh layouts need one. So the app probably filters or treats tournaments by status now, and an unpublished tournament may keep its match or photo out of the stream.

The smallest fix is to set "status" to "PUBLISHED" in the seed map. I'd rather do that than change the query under test. The other fields and the match and photo seeding stay as they are. It is still worth checking what the app expects as the default status and whether other tournament seeds across the tests need the same field. The test should confirm that the "Opening face-off" photo appears in the stream for a published tournament's match.